Two related problems in the GUI need fixing. First, when the connection search finds no module, the Retry button in the connection dialog does not reliably end up enabled, so the user can get stuck with no way to search again after a failed attempt or after pressing Retry once. Both the first search and a retry should finish with Retry usable. Second, opening the feeder advanced tab leaves the over-throw, under-throw and currents fields blank or stale instead of showing the model's current parameter values. All of them should show the model's values when the tab opens.

Start with the connection dialog. ConnectionDialog tracks two flags, usbDone and btDone, and usbScanComplete uses btDone to choose between the discovery-complete prompt and the plain choice list. Right now btDone is set only when a Bluetooth link is established. discoveryComplete just logs and, if isConnecting && usbDone, schedules work on the EDT. It never records that the Bluetooth search itself has finished. When nothing answers, no link forms, so btDone stays false. usbScanComplete then probably takes the plain choice-list path, and that path is where the dialog fails to re-enable Retry. That matches the symptom: a search that finds nothing leaves the user without a working Retry.

The smallest fix that matches what the flag is meant to say is to set btDone = true in discoveryComplete, before the usbDone check, and to update the field's comment so it says the flag covers both a completed search and an established link. I could add a separate "search finished" flag and branch on it in usbScanComplete. But btDone is already the signal usbScanComplete consults, and "Bluetooth side is done" is exactly what a completed discovery means. A second flag would duplicate that meaning. One edge case still needs a look: wherever a retry starts a new search, btDone should be reset, so a second attempt is not treated as already done. The test should catch that by driving two rounds.

Now the feeder tab. FeederAdvancedCtrl's init fills mindiffValue and calls linearizationPanel.initCurrentValues(), but it never asks overThrowPanel, underThrowPanel or currentsPanel to load their values. Those fields therefore never reflect the model when the tab opens. The fix is to call initCurrentValues() on all three at the end of init. CurrentThrowPanel declares that method protected, and FeederAdvancedCtrl is probably in a different package, so I'll make it public. Its Javadoc already warns that registerModel must run first. init runs after registerModel in normal use, so calling it from there respects that order. I'd rather do this than have each panel load itself on registration, because linearizationPanel already follows the init-time pattern.

For tests, the dialog test class already builds a DialogManager with an empty anonymous IFocusListener. I'll pull that into a shared NO_FOCUS constant, since the new retry test needs it too.

The retry test needs a visible frame with a GlassPane installed and a ConnectionDialog wired to CommunicationFactory.connectSystem() and a fresh ModelImp. It calls connect(), then waits up to 15 seconds for the Retry button to become enabled, asserts that it is, and clicks it on the EDT. It does this twice, so both the first search and a retry are covered. The button is reached positionally as the fourth component of the content pane, which is fragile but avoids adding accessors. The test relies on nothing answering on the port, so it covers the no-module case specifically.

The feeder test sets parameters 21 and 153 to 156 on a ModelImp to distinct values (700 plus the index), probably the indices the throw and current panels read. It builds FeederAdvancedCtrl with a null argument, registers the model, and runs init on the EDT. Then it walks the component tree collecting JTextField texts and asserts that every expected value appears, printing the collected texts on failure.